The Robolectric test classes each carry their own copy of the same setup and view helpers. Every class has its own phone-number generator and login code that writes user_info and sets Constant.isLogin, plus its own text, type, click, started and list-row helpers, and its own way of waiting for a toast. The copies have drifted apart, and the login code skips the isAuto flag that MainActivity reads. The wallet tests should use one shared login and one shared set of helpers with the others, so every test logs in the same way and the helpers stay in step.

Right now WalletTest makes its own user in login(). It draws a number from a private static counter, seeded from System.nanoTime() modulo 40000000 and prefixed with "137". It registers that number with the StubServer using password "123456" and logs in. Then it writes userId and randomNum into the "user_info" preferences and sets Constant.isLogin to "1". OrderTest does nearly the same with a "138" prefix. Each class also defines private text, type, click, started and row helpers. The two versions of text already differ: OrderTest folds an id of 0 into "the view itself", and WalletTest has separate Activity and View overloads.

The copies matter because they have already drifted, not only because they are repeated. OrderTest's started takes the expected class, asserts it and returns the Intent. WalletTest's started returns a class-name String, and every caller wraps it in assertEquals. None of the login copies write isAuto, and MainActivity reads that flag, so a test that reaches MainActivity would see a user who is only half logged in. Each class also keeps its own counter under its own prefix, so number uniqueness depends on every class picking a different prefix. One shared generator under one prefix removes that dependency.

The shared helper class already holds waitFor, so I am moving everything there. TestUtil.login(s) makes a fresh user with password 123456 and logs it in as the login screen leaves it, isAuto included. An overload takes an explicit phone and password for tests that need a known account. In WalletTest, login() shrinks to starting the server and calling TestUtil.login(s). Where the tests need a number of their own, they call TestUtil.phone(), which now hands out "135" numbers from a single counter.

For screen checks I am keeping OrderTest's form, started(a, Class), which asserts the class and returns the Intent. The wallet's four navigation checks, the check after binding and the check after forgetting the password then each become one call. The forgot-password case needs the returned Intent to build WalletSetPwdActivity, so it uses the return value directly instead of reading the shadow's next started activity and comparing class names by hand. The plain started(a) now returns the Intent or null rather than a String. Any wallet call that compared it to a class name has to move to the two-argument form. One assertNull on shadowOf(f).getNextStartedActivity() stays as it is. The shared row takes an AdapterView<?>, so the wallet's ListView rows still work.

submit() counts the shown toasts, clicks linear_quit, waits until the count rises and returns the latest text. I am moving that pattern into a shared toast helper that runs an action and returns the toast it caused, and submit becomes a one-line call to it. It matters that the helper waits for a new toast rather than reading the last one. Otherwise a toast left over from an earlier step would satisfy the check. After the move, the EditText, TextView and Constant imports in WalletTest are unused and can go.

The tests themselves assert nothing new, so they pin down what they did before. Each navigation tap must open the expected screen. Binding must report "绑定成功", finish the screen and open WalletSetPwdActivity. The forgot-password flow must start nothing until the code is typed. With isAuto now set, I still need to check that no wallet screen behaves differently for an auto-login user. I also need to run OrderTest and the store test, which move onto the same helpers, to make sure they still pass.